Opening hotel chat links (the hotel_chat, hotel_netstar and hotel_fastchat paths) and the special-requirement link from the hotel URL handler still goes through the chat bus proxy's helpers. Both URL handlers should send these links straight to the owning modules instead. The chat page should be reached with the original URL and a marker for how it was entered. The netstar and fastchat links should ask logged-out users to log in first. The special-requirement page should open from the order module. Both handlers must behave the same.

Right now the HOTEL_NET_CHAT branch calls HotelChatBusProxy.handleChatURL. The HOTEL_NET_CHAT_2 and HOTEL_FAST_CHAT branches both call handleChatURL2. HOTEL_SPECIAL_REQUIREMENT calls goToHotelSpecialRequirement. Each of these branches returns true. The same pattern appears in a second HotelUrlHandler that works on pageName and flightUri. I don't want the URL handler to depend on the proxy's internals for this routing, so I'll put the entry logic in a small hotel-side helper, HotelChatControl.

jumpToHotalChatPageByUrl sends the URI to "hotel_chat/jump_chat_by_url" over the Bus with NetStarInitConfig.JUMP_TYPE_FROM_URL. It logs the URL first through HotelLogUtil. checkLoginAndJumpUrl2 first checks CtripLoginManager.isLoginOut(). If the user is logged out, it starts login with the "TAG_BEFORE_CHAT" tag and stops there. Otherwise it jumps with JUMP_TYPE_FROM_URL_2. For special requirements, a direct Bus.callData to "hotel_order/hotel_specailRequirement" with the URI is enough; no wrapper is needed. I'll keep the spelling of that key as is, since the receiving side probably registers it that way, but that still needs a check.

There are edge cases. Casting context to Activity will throw if the handler is ever called with a non-Activity context. Callers need a look, or I should guard it. A null activity or uri returns quietly. The plain hotel_chat path does not check login, and I'm keeping it that way on purpose. Whether the chat opens after login is up to whoever handles that tag; that still needs a check. Tests should pin down, for each path, the bus key and jump type that are sent. They should also cover the logged-out case: login is started and no bus call is made.